The help-creation screen still refers to the old names for the back-confirmation dialog and the store screen. The rest of the app now calls these the quiz dialog and the shop. This screen should match, so its back button and its store shortcut keep working consistently with every other screen.

On this screen, Show_Dialog builds a CustomDialogClass for the back prompt. shop() starts UpgradingActivity, and its comment says the same. One or the other of these references appears in MainActivity, SettingsActivity, Signalsquiz, BalancesActivity and ResultActivity, and those screens are all moving to QuizDialog or ShopActivity. If this file keeps the old names, it probably stops compiling once the old classes go away. If they stay around, the screen drifts out of step with the others. So I am renaming here instead of keeping aliases or wrappers around the old classes. A single name for each concept is cleaner than two.

Nothing else in this file needs to change, because the constructor arguments and the show and startActivity calls stay as they are. I should still check the manifest and any other callers of the old names. The screen tests already open CreateHelpActivity. A test should confirm that the shop path lands on ShopActivity and that back shows a QuizDialog.